The chat room class has fallen out of step with the libraries around it. The query builder for chat messages now uses different method names, and the logged-in user's id is read from a differently named field. As a result, the periodic message fetch and the room lookup no longer build. On top of that, some callers post a message under another name that this class does not provide, while other code still calls `addMessage`. The class should build again and keep its current behaviour. It should also accept both names for posting a message, so that chat keeps working for every caller.

Today the refresh path asks for at most `messageLimit` messages of the current room after `lastMessageId`, in order. It builds that query with `ChatMessage.newBuilder(1, messageLimit, 0)` chained through `setRecordIdFilter`, `setChatRoomIdFilter`, `setOrderValue` and `toRequest(session)`, then attaches this object as the `BufferBindingListener` under the label "select". The room lookup compares each room's `clientUserIds` entry against `session.session.user.userId` and passes the same value to `ensureRoomId` and `addRoom`. Both the builder methods and the user field have been renamed underneath this class, which is part of a wider rename where other files move from `UserInfo` to `ClientState` and change some imports. That is why neither spot builds.

The fix is a straight rename. The builder chain becomes `withRecordId`, `withChatRoomId`, `withRecordIdOnly` and `build(session)`, and the user id is read from `user.id`. The arguments stay the same, and so do the listener wrapping and the "select" label. The ordering step worries me: `withRecordIdOnly(1)` is the name I expect to stand in for `setOrderValue(1)`, but I need to check it still asks for ordered results, because the comment on that call promises ordering. For the missing name I add a final `send` that forwards all seven parameters unchanged to `addMessage`. I prefer this over renaming `addMessage`, because code such as the local chat room still calls `addMessage` and should keep working. Making `send` final stops a subclass from letting the two names drift apart.

Behaviour should stay the same otherwise. `messageFetchPending` is still cleared only by the result handler. Room creation is still asynchronous, so the lookup keeps returning -1 while `lastRoomId` is filled in later. Tests should check three things. First, the fetch request still carries the limit, the last message id, the room id and ordering. Second, membership matching and `ensureRoomId` receive the current user's id. Third, `send` and `addMessage` produce the same queued message.